The advertising-ID client wraps both of its binder calls in an `if` whose body is a stray empty statement, so the returned boolean is tested and then thrown away. This reads like a bug and probably trips lint warnings. The calls should read plainly, with no behaviour change.

Right now both transactions, code 1 for the ID string and code 2 for the limit flag, are written as `if (!remote.transact(...)) ;`. The trailing semicolon makes the branch an empty statement, so whether `transact` returns true or false, execution goes on to `result.readException()` and then reads the reply. The condition does nothing, but a reader could take it for a check that got cut short, and tools will flag an empty if body.

I'll make each a bare `remote.transact(...)` call. That keeps the current behaviour exactly, since the boolean was never used. I could instead act on a false return by throwing or returning a default, but that would change what callers see. I'm not doing that here. The arguments stay as they are: code 1 or 2, the `send` and `result` parcels, and `defaultFlags`. The code-2 path still writes int 1 after the token. `readException` still comes before any read. No test should see a difference. The existing tests for reading the ID and the limit flag should pass unchanged, and those are what should hold.